MessageAdapter mixes plain `R` references with fully qualified `com.syrifen.template.R` references for `tvSubTitle`, `vIsRead` and the `item_message` layout. All resource lookups should go through the module's own `R`, so the adapter stays consistent and keeps working if the package or application ID changes.

Today MessageAdapter gets `tvTitle` and `tvTime` through the imported `R`. It gets `tvSubTitle`, `vIsRead` and the `item_message` layout through a hardcoded `com.syrifen.template.R`. Sibling adapters have the same mix. ProductAdapter hardcodes that package for its views and drawables. NewsAdapter points at `com.app.letaogold.R`. So two different package names are baked into the code. These are probably leftovers from copying code between projects. They tie the adapters to one package's generated R class, and they break or resolve wrongly once the namespace changes.

The simplest consistent fix is to drop the qualifier and use the `R` already in scope, since the other lookups in the same method already rely on it. I still need to confirm that this import points at the module holding `item_message`, `tvSubTitle` and `vIsRead`. I'll apply the same cleanup to ProductAdapter and NewsAdapter. A build, plus a check that the message list still inflates and binds its subtitle and read indicator, is enough to verify it.